The login and registration screens wire up click listeners whose class names carry numeric suffixes, such as SignInClickListener2, RegisterClickListener3 and RegisterClickListener2. These names say nothing about what each listener does, so the wiring is hard to read. Each listener should be named after its role.

In LoginFragment the sign-in button gets a SignInClickListener2 and the register button gets a RegisterClickListener3. Their javadocs describe clear roles. The first starts a login once, disabling the form and showing the overlay until the task finishes. The second opens plain email registration in LoginActivity with no social data. RegisterFragment's birthdate field uses RegisterClickListener2, which opens the date picker on every click. The numbered names hide these differences and suggest variants of one thing that do not exist. I will rename them to SignInSubmitClickListener, LoginRegisterClickListener and BirthdateClickListener.

The renames should change no behaviour. Only the class names and constructors change in the listener files, which move with their renamed classes. The classes are package-private, so the call sites are probably only the LoginFragment and RegisterFragment lines. I should still search for other references, including any tests. Existing UI tests for sign-in, register navigation and the birthdate picker should pass unchanged. Beyond compiling, no new test is needed.